Both content-editor Retrofit clients currently point at the shop API base URL, but the content editor is served from its own hosts. In production they should reach those dedicated hosts. Runs and tests that configure the shop API URL should keep sending everything to that one configured server.

Today createContentV2Retrofit and createContentRetrofit both call baseUrl with AppConfig.getInstance().baseUrl. So every content-editor request goes to the shop API host, even though the content and the fallback content live elsewhere. The fallback client's doc comment says its paths resolve below the shop API base URL. That describes the current behaviour, and it is exactly what needs to stop. I'm giving each client a fixed content host. The fallback one keeps a trailing slash so relative service paths resolve inside the content-editor directory and don't replace its last segment. I'm rewriting the comment to say that.

I can't just hard-code the hosts, because runs and tests point everything at one server through the shop.api.url system property. So a small private helper returns the AppConfig base URL while that property is non-null and the fixed host otherwise. Both builders share it, and the rule lives in one place. A test should pin down both branches: with the property set, both clients use AppConfig's base URL; with it unset, each client gets its own host, and the fallback client keeps the trailing slash.